On the "1小时内魅力增长最多" popularity board (the new-user glamour ranking), each row shows the user's nick and glamour percentage, but the photo count shown is not reliably the user's real number of uploaded photos. A user who has added one photo should see that count on her board row, so viewers can tell at a glance who has pictures before opening a profile.

The test builds the board by registering a fan and a star, having the fan send the star a gift, then logging in and opening the board activity directly with the rtag3 and role1 extras a HomeList entry carries. It then walks the list rows between headers and footers, finds the row whose nick_tv reads "j46pop", and only checks that percent_tv parses to a number above zero. Nothing checks picnum_tv, so a row that leaves the photo count blank or at a stale default passes. The fix probably lies in how the board adapter binds its rows, or in which field of the ranking response it reads the photo count from. That code still needs a look before I decide which.

To pin it down, I give the star one real photo first: I upload bytes through EventSeed.upload and register the result with /pay/addpiclast.json, using the star's uid and token. That goes through the same path a user takes, so I don't have to fake a count in the ranking data. In the same row loop I capture picnum_tv next to percent_tv and assert it equals "1". One photo keeps the expected value exact. Since the seed only goes through the public endpoints, the assertion checks the full path from the server's count to the rendered text.